The preferences helper keeps using the preferences of whichever application instance first asked for it. In the Robolectric suite every test gets a fresh application, so values one test writes, such as the stored user id or access token, can carry into later tests or be read from a stale place. The helper should always read and write the preferences of the application that is running now, so tests stay independent.

Right now the singleton's private constructor grabs a SharedPreferences from the application context it is given, and getInstance passes XGKPapplication.instance() only once, when the static field is still null. After that every putIntValue, getString and so on goes through that stored object. In production that is harmless, since there is one application per process. Under Robolectric the static survives across tests while the application is rebuilt, so the helper stays tied to the first test's preferences. New tests assert that appUserID reads 0 after a failed register or with the server down, and another test stores a user id after login. With the cached object, those assertions depend on test order.

I could clear the static instance between tests, but that puts a reset hook on production code and every test class has to remember to call it. Instead I drop the stored field and resolve the preferences on each call from XGKPapplication.instance(). The platform caches SharedPreferences per name, so the lookup is cheap. The singleton object then holds no state, and getInstance keeps its current signature, so callers do not change. This relies on XGKPapplication.instance() always returning the application that is current, which I still need to check in its onCreate. A useful test writes appUserID in one test and checks that a later test on a fresh application reads the default 0.